When photo compression fails while adding a machine tool, the error callback has its own copy of the "last photo: merge and upload" logic instead of following the success path. The two can drift apart. A failed photo should be handled exactly as a compressed one would be, using its original file.

Right now onError logs the failure. Then, only when the index is the last one, it repeats what onSuccess does at the end: it adds localPhotos to photos, clears localPhotos, calls setImageLayout(), resets the activity's index to 0 and calls upload(). The comment in onSuccess says that a failure on the last file is covered by this copy. Any change to the success path, including whatever onSuccess does with the file before its last-index check, would need to be mirrored by hand. Otherwise a failed compression gives different behaviour.

I'd rather not keep trimming the copy. onError can call onSuccess(index, new File(localPhotos.get(index))), so the original file stands in for the compressed one and every index takes a single path. I'll update the onSuccess comment to match. The lookup assumes localPhotos is still intact when onError fires, which should hold because it is cleared only when the last index is handled. A test should pin down that a failure on the last photo still merges the selection with its original path and triggers upload exactly once.